Several call sites expect static helpers on ResultUtils named updateChangedFlags, changedFlags, updateFlags, resolveId and normalize. None of these exist, so those callers cannot build. Each name should be available and should return Compose's updated changed-flags value for the int it is given.

Right now ResultUtils only offers small static utilities such as parseMediaType, which returns a fresh ContentType. The callers need five int-to-int static methods under different names, and all of them mean the same Compose runtime operation, updateChangedFlags. I don't want to copy that bit manipulation five times, or even once, here. Instead each method delegates to composestub.Flags.updateChangedFlags, so there is a single implementation to keep correct. I could rewrite every call site to call Flags directly, but that touches far more code than keeping these names as thin forwarders. Names like resolveId and normalize don't describe what the methods do. I'll note in a comment that they are the same operation, so nobody later gives them different meanings.

I still need to confirm that composestub.Flags exists with a static updateChangedFlags(int) returning int. It is probably among the other files being changed. A test should check that each of the five methods returns exactly what Flags.updateChangedFlags returns for a range of inputs, including zero, negative values and values with high bits set.